The list of pisos comes up empty on a fresh install. It should start with the sample pisos, and a later start must not add them again. Editing and saving a piso also breaks under an English locale, because the formatted price comes back with its commas still in it. Saving should keep the same price in any language.

In the application's onCreate, I open dbAdapter but nothing fills the table, so the first run shows an empty list. I will call the existing rellenarDatosTablaPisos right after the open, since every data method expects the adapter to be open. I still need to check that it does nothing when the table already has rows. Otherwise a restart would duplicate the ten sample pisos. A test should start the app twice and expect the count to stay at 10.

desconvertirMoneda removes only '.', but convertirMoneda formats with the default locale. Under English it writes "75,000", which comes back unchanged and no longer parses as a number. I could hardcode ',' as well, but that would break locales that use ',' as the decimal mark. Stripping the grouping separator from DecimalFormatSymbols for the default locale matches what convertirMoneda produced, as long as the locale has not changed in between. A test should edit a piso under both English and Spanish and check that the stored price is unchanged.